The nested pager adapter in ZoomViewPager is public, but its class name is misspelled as "CutomPagerAdapter". Callers have to use the typo, which looks sloppy and is easy to mistype. It should carry the correctly spelled name, CustomPagerAdapter, and its constructor parameter should have a clearer name.

ZoomViewPager declares a public static nested class, CutomPagerAdapter, that extends PagerAdapter. The pager keeps one instance of it in a private field. getAdapterDefault creates that instance on the first call and returns the same one afterwards, and the method's return type uses the misspelled class name. The adapter's constructor takes a parameter called wViewPager and stores it in the final field pager. The prefix on wViewPager is unclear and does not match the field name. I'll rename the class to CustomPagerAdapter everywhere in this file: the field type, the return type of getAdapterDefault, the instantiation, the class declaration and the constructor. I'll also rename the parameter to pager, so the assignment reads this.pager = pager.

None of this changes behavior. The class is public and nested, so any code elsewhere that refers to ZoomViewPager.CutomPagerAdapter will stop compiling. That can't be solved inside this file. I still need to search the project and update those references in the same change. I'm not keeping a deprecated alias subclass under the old name, because that would keep the typo alive.